The inspection order detail screen shows the status label from its own hard-coded list of codes and Chinese titles. The same statuses are already defined where the order menu or list gets its titles, so the two can drift apart and show different wording for the same order. The detail screen should show exactly the title the menu uses for that status.

Right now `InspectionOrderDetailActivity` keeps a private `STATUS` map in its companion object that maps codes like "10", "20", "30", "40" and "100" to titles. It looks up `detail.status` in that map when `viewModel.detailData` emits. That means a second copy of the status vocabulary exists next to whatever `DataProvider.getMenuData()` returns. Any renamed or added status has to be changed in both places, or the detail page disagrees with the menu. I'll drop the companion map and look for the first menu entry whose `status` equals `detail.status`, then use its `title`.

I could keep the map and build it from the menu data, but one `firstOrNull` lookup is simpler and has no second copy. If no menu entry matches, the result is null, which is the same as a missing key in the old map. I should check whether the menu data has entries for every code, especially "100", and whether it holds non-status items such as an "all" tab that might match by accident. The button and visibility logic still compares raw codes like "10", "20" and "30" and stays as is. A test should check that each status code on the detail page shows the same title as the matching menu entry.